Across the codebase, single-argument callbacks are typed with an unclear local interface, `m81`, and in a few places a bare `Function`, instead of Kotlin's standard one-argument function type. The snapshot class `w23`, with its read observer and nested-snapshot method, should take and return the standard type. That way Kotlin lambdas and other callers pass observers in directly, with no adapter.

Right now `w23` stores its read observer in a field `e` typed as `m81`. It takes one in its constructor, returns it from `e()`, returns null from `i()` (probably the write observer), and accepts one in `u(observer)`. `u` merges that observer with its own through `dp3.k(observer, this.e, true)` and builds an `xf2` from it. Other classes are moving to `kotlin.jvm.functions.Function1` at the same time, among them `NullCheck`, `LayoutGroup.j0`, `RequestFactory` and `LoginScreen`. If `w23` keeps `m81`, its overrides no longer line up with `xo3`, and callers passing `Function1` break.

I'm only changing the types and adding the import; the behaviour stays as it is. I'm not wrapping `Function1` inside `m81`, because that would add an adapter layer. Still to check: `xo3`'s abstract `e`, `i` and `u` signatures, `dp3.k`, and `xf2`'s constructor all need to accept `Function1`. A test should confirm that the observer given to the constructor comes back from `e()`, and that a read in a nested snapshot made by `u` notifies both observers.